The loading UI's composable singleton types its lambda with an unclear placeholder, `ignore.a0_2`, as its return type. It should use `kotlin.Unit`. The same placeholder is being replaced with Kotlin's standard types across sibling files, and this file needs to match them so the code reads and type-checks correctly.

`ComposableSingletons$LoadingUIKt` holds one static `lambda1`, typed `p_2<a_2, Integer, a0_2>`. The import comes from `ignore.a0_2`. The lambda is built through `c_2.c(452373058, false, ...)` and exposed through `getLambda1()`. The third type argument is the lambda's result. For a composable body that result is the unit value, so `a0_2` is an unclear name for what should be `kotlin.Unit`. Sibling singletons like `LessonsCardUi` and `IndividualEducatorPage` are getting the same substitution, and elsewhere `k_2` becomes `Pair`. That means `a0_2` should go everywhere it appears, not be redefined locally.

I only change the import and the generic arguments on the field, its cast and the getter return type. The key 452373058, the `false` flag and the wrapped `INSTANCE` stay exactly as they are, because the key has to stay in step with the body's trace key. Callers of `getLambda1()` probably expect `Unit` as well, and they still need a look. A compile check across the module should confirm that no `ignore.a0_2` references remain.